Saving the storage content form while an inspection is still running skips the inspection and goes ahead with no known location. The location readiness check then works from stale or empty state. A save started during an inspection should wait for that inspection to finish so it uses the real location.

In the save path, when the form is enabled and `location` is null, the code inspects first. The guard `!inspecting` stops it from starting a second inspection, but it also means that during an inspection the save carries on immediately with `location` still null. The readiness validation after `current(target)` then judges a location that hasn't been loaded yet. Starting a parallel inspect would race on the shared state (`inspecting`, `inspectionFailure`, `message`). The better fix is to wait for the running one.

To do that I need a handle on the running inspection. `inspect()` is a suspend function, so I can capture `currentCoroutineContext().job` when it sets `inspecting = true` and store it in `inspectJob`. Save then either joins that job or calls `inspect()`. One caveat is that the captured job is the caller's coroutine, not the inspection alone. If `inspect()` was launched as part of a larger coroutine, `join` waits for all of it, so I need to check how inspect is launched. A test should start an inspection, trigger save mid-flight, and assert that save sees the loaded location.